When a user partially refunds a ticket order, they pick which ticket holders to refund in the select-person dialog. Today the edit-order request sent to the server carries only the count of chosen people. It does not say which holders they are, so the refund cannot be tied to the people the user actually picked. The request should name exactly the selected holders alongside the refund count.

In the confirm handler of the select-person dialog, the fragment calls notifyDataSetChanged on ticketOrderSelectPersonDialogAdapter. It then checks that getAllChooseData() is non-empty, stores its size in num, and calls editOrderData before dismissing the dialog. That size is the only thing about the choice that reaches editOrderRequest. The identity of the chosen people is lost, which is the gap to close.

getAllChooseData() appears to hold the names the user ticked. The holder objects live in response.getQprjh() as OrderDetailsTicketHolders, each with a name from getYkxm(). My plan is to walk the holders from the order details and keep each one whose name appears in the chosen data. I collect them into an ArrayList and hand it to editOrderRequest.setTpjh before editOrderData runs, keeping the count assignment as it is.

Building the list from the response holders, rather than from the adapter's names, means the request carries the full holder objects the server returned. Matching by name has an edge case: two holders with the same name would both be included even if only one was ticked. That still needs a look if duplicate names are possible. I also need to confirm setTpjh exists on EditTicketOrderRequest with a compatible list type, and that response is in scope inside the listener.

A test should select a subset of holders and check two things: tpjh holds exactly those holders, and num equals the number selected.